In the player pane, markers can only be added or reached with the mouse or touch: the marker button adds one at the playhead, and the previous/next buttons jump to the nearest marker or clip edge. Keyboard users expect the M key to add a marker and Down/Up to jump to the next/previous mark or cut, but these keys do nothing today. They should behave exactly like the buttons, and a test should cover this.

The keyboard shortcut dispatcher, runShortcut on MainActivity, already handles frame stepping, mark in/out and resetting marks. It has no cases for AddMarker or the next/previous mark-or-cut shortcuts, so those keys fall through. Rather than write a separate code path, I want the keys to reuse what the buttons do. For AddMarker I send playermodel.MarkerClickEvent, the same one-off event PlayerFragment.handleEvent reacts to by pressing the marker button. That way the marker lands in the project's marker table and in the player's markerList with the same behaviour as a click. For next and previous, I seek to getNextSnapPosition and getPreviousSnapPosition, and the alternate bindings (the "2" and pen variants, probably S and A among them) all map to the same call. While here, the playermodel events file imports ProjectAction from app.project, but the value is the app.player4 type the fragment and the project list observer cast to. That import needs to be corrected.

The test in MarkerButtonsTest opens the two-4-second-clip project and seeds the marker DAO with project id 7. It moves the playhead to 1000 ms and presses M, then waits for markerList to hold one entry. It checks that the repository stores a marker at 1000. Then Down should land on 4000, which is the clip edge, and Up should come back to the marker at 1000. Waiting on the position before asserting keeps the test stable, because both the seek and the event are asynchronous.